The binding inflaters and the Hilt fragment base classes still use an opaque, unclearly named three-argument function interface, `q_2`, whose method is `h`. They should use the standard Kotlin `Function3` contract with `invoke`, so that Kotlin callers and base classes can treat them as ordinary functions.

Today this inflater implements `e40.q_2<LayoutInflater, ViewGroup, Boolean, TimeZoneSearchBinding>` and exposes its behavior through a method named `h`. That method checks that the inflater argument is non-null and inflates `R.layout.bottom_sheet_add_stock` through `ViewDataBinding.inflateInternal`, passing the boolean through as attach-to-parent. Several Hilt base constructors cast their own fragment's shared `INSTANCE` to `q_2` and hand it to `BaseFragment`. Some Kotlin inflater objects already override `invoke` while still declaring `q_2`, so the interface is plainly meant to be `Function3`.

I'll implement `kotlin.jvm.functions.Function3` and rename `h` to `invoke`. The inflation body itself stays the same. Keeping `q_2` as a bridge would mean two parallel contracts, so I'm replacing it everywhere instead. That means the Hilt_* constructors need their raw and wildcard casts retyped to `Function3`. The Kotlin objects drop the `e40.q_2` import and declare `ViewGroup?` as the parent type, to match their nullable override. The base class constructor probably expects `Function3` too, which still needs a check. A test should confirm that `INSTANCE.invoke` with attach set to false returns a non-null `TimeZoneSearchBinding`.